The public request methods in the live-video API class, and in the other API classes with it, return a type named `b0_2` from the `io.reactivex` package. It is unclear what that type is. App code and the `@Keep` facade `UltimateVideoApi` cannot treat these results as ordinary RxJava streams, and the Retrofit service interfaces declare the same type. Every request method should hand back a standard RxJava `Observable` of the same `Response<...>` payload. That way callers can subscribe, chain and dispose in the usual way. Endpoints and request parameters must not change.

Today every method in `LiveVideoApi` declares `b0_2<Response<T>>` as its return type: `getProgramList`, `getLiveOrderList`, `getTeachingVideoList`, `getProgramInfo`, `getLiveRoomInfo` and `getLiveStatus`. The methods of the nested `LiveVideoService` interface do the same. Each public method builds a `HashMap` of parameters and gets a signature from `SignUtil.addCommonParamsAndReturnSign`. It then returns whatever the Retrofit-created service gives back. The only import for that return type is `io.reactivex.b0_2`, and it is unclear what that name refers to. It is not a type a caller can reasonably write against.

The cause is simply the declared type, not the request logic. Retrofit picks a call adapter based on the service method's declared return type. The RxJava adapter probably recognises the standard reactive types such as `Observable`, so the service interfaces are where the type matters most. Changing only the public static methods and converting inside them would leave the service declarations on the unclear type. It would also add a wrapping layer for no gain. So I declare `io.reactivex.Observable` directly on both the service interface methods and the static helpers. I stay in the same `io.reactivex` package and keep `Observable` rather than switching to `Single` or `Flowable`. A different reactive shape would change how existing subscribers consume these calls, which goes beyond what is asked.

Nothing else in these methods should move. `getProgramInfo` still posts `program_id` to `live/room/info`, and `getLiveRoomInfo` posts `room_id` to the same endpoint. `getLiveStatus` sends `room_id` to `live/room/status`. `getLiveOrderList` and `getTeachingVideoList` still put `page` and `size` into the map. The `@Header("signature")` and `@Body` annotations stay as they are. The package-private visibility of `getProgramList` also stays. The edit is purely one of type names and the import.

The type appears in more places than this one class. `UltimateVideoApi` forwards straight to `LiveVideoApi.getTeachingVideoList`, `getLiveRoomInfo` and `getProgramInfo`. Its return types must therefore change in step, or it will no longer compile. The same replacement is needed in `UrlApi`, including the `url_code` header-annotated service methods, and in `KsingMemberApi`, `RecentHistoryApi` and `GiveApi`. Each has both static helpers and a service interface using the same type. Beyond these, other classes probably import `io.reactivex.b0_2` or consume these return values. I still need to search the project for every remaining reference so nothing is left mismatched.

One edge case is that `UltimateVideoApi` is annotated `@Keep` and acts as the outward-facing surface. Its signatures are exactly what consumers see, so they must carry the standard type. Another is that nothing outside these files should keep depending on `b0_2` once the import disappears. If any do, the build will tell me, and I fix them the same way rather than keeping both types.

A test should pin down that each public method in these API classes now declares `Observable<Response<...>>` and that the project compiles. With a mocked server, it should check that each call still hits the same path with the same body keys. Examples are `program_id` versus `room_id` on `live/room/info`, and `page`, `size` and the `iptv` argument for teaching videos. Subscribing to the returned `Observable` should deliver the parsed `Response` payload.